Code across the app reaches the application's dependency component and context through a mix of accessor names on App: appComponent(), component(), getComponent(), c().a(), appContext() and getContext(). The inconsistency makes call sites hard to read and search. Every caller, including ChangeUserPresenter, should use one consistent, descriptive accessor pair.

In ChangeUserPresenter, onCreate gets the dependency graph via App.appComponent() and injects itself before ensureUserProfile. It has to run first because bundleService is lateinit and would throw if read earlier. The error handler gets the fallback general_error string via App.appContext(). Elsewhere the same component is reached through component(), getComponent() and c().a(), and the context through getContext(). It is one concept under many names. I am settling on getAppComponent() and getAppContext(), since those read clearly from both Kotlin and Java callers. I am not keeping aliases, which would leave the spread of names in place.

For this presenter the change is a rename only. The injection call stays where it is, before ensureUserProfile, and the message fallback logic does not change. Every other caller has to move in the same pass, including the Java presenters and FBLoginHelper. The tracking worker's inject method also becomes injectTrackingInfoWorker. After that, App probably should drop the old names so none creep back. A compile of all modules is the real check. A presenter test should confirm injection still happens before the profile lookup.